The bridge handlers build their channel replies through helpers with meaningless names, a_2.a and ye.b, so nobody reading ClientCertRequestHandler can tell what a success or error reply contains. Give those helpers descriptive names that say what they do, with no change in behaviour, so the reply code can be read and maintained.

ClientCertRequestHandler dispatches cancel, ignore, or proceed with a key and its chain. It then replies with ye.b(null) on success and a_2.a(t) on failure. From the call sites, ye.b wraps one value in a one-element list, and a_2.a turns a Throwable into the error reply of code, message and details. I am renaming a_2 to PigeonUtils, moving it into the unnamed package, and calling its method wrapError. I am replacing ye.b with the standard Collections.singletonList, so the handlers no longer depend on a separate wrapper class.

The same swap has to happen in ChannelHandler, CookieManagerHandler, PigeonHandler, and the equals and hashCode of the message classes. There, deepEquals is the new name for a_2.b. One caveat: singletonList returns an immutable list, so I still need to check that no reply consumer modifies the list it gets. A test should pin down that success still sends a one-element list holding null, and that a thrown BridgeException still comes back as code, message and details.